When a signed-in traveller adds a new card at checkout and picks one of their account's saved billing addresses, the card has to keep that address exactly. This matters most for a Canadian address such as "1 King St W, Toronto, ON, M5H 1A1, CA". Its postal code must stay "M5H 1A1" and its country must stay "CA", or later payments may fail address checks. Nothing today proves that this works for a non-US saved address. I want a test for the stored-card checkout flow that covers it, so a regression gets caught.

The stored-card tests already cover a signed-in Ana's cart, adding cards and changing which card is the default. The test after which this one goes checks that the wallet for "ana@example.com" has 2 cards and that only "4012888888881881" is the default. None of these tests picks a saved billing address, and none uses a non-US postal code or country. A Canadian code has a space and a letter-digit format. Those are the fields most likely to be dropped or mangled on the way through the add-payment form and into the saved card.

I'll write a UI test instead of checking the mapping by itself, because the risk lies in the whole path: the address picker, the form and the save call to the backend stub. The test seeds Ana's account with an existing card, StoredPayment "k0". Its address is a JsonObject built from a property map with personAddressKey "PA~0002", lineOne, city, provinceState "ON", postalCode "M5H 1A1" and countryCode "CA". Then the test opens the payment screen and chooses add new payment. It clicks the et_value view inside saved_billing_address_selection and confirms with btnOk. I expect the Canadian address to come first there, and that is an assumption about the picker's order, so it still needs a look. After that the test fills in the card number, the holder's name, the CVV and the email. For the expiry year it uses the current Year plus 2, so the date stays valid over time, and then it saves.

The checks: the wallet grows to 3 cards, with screen() as the failure message so a stuck form is easy to diagnose. The last card's address also keeps postalCode "M5H 1A1" and countryCode "CA". Checking the raw JSON pins the exact stored value, and that is what the backend would receive.